The dashboard tests and the screenshot test each launch the app's launcher activity in their own way. The dashboard tests build the activity but never let the main looper settle before asserting, while the screenshot test does. Both should go through one shared way of starting the launcher, so they see the same fully settled screen and the launch logic lives in one place.

Right now DashboardTest has a private start() that asks StartApp.launcherIntent() for the MAIN/LAUNCHER intent, builds that class with Robolectric.buildActivity, calls setup() and casts the result to MainActivity. StartApp.start() repeats the same build, but then idles the main looper before drawing the decor view into a bitmap. So the two tests can see different states: work posted to the main looper during setup has run in the screenshot test but probably not in the dashboard tests, where the recycler child count and the options menu are checked.

I'll turn launcherIntent() in StartApp into a package-private static startLauncher() that resolves the intent, builds and sets up the activity as a plain Activity, idles the main looper and returns it. StartApp.start() and both dashboard tests call it, and DashboardTest casts the result to MainActivity. That lets me delete its private helper and its Robolectric import. I'm not adding a MainActivity-typed variant, because the shared helper only needs to know the manifest's launcher, and the cast fails fast if the launcher changes. The dashboard assertions, such as the "Unicorn Wallpapers" title, one recycler child, the share item and home finishing, should keep passing once the looper has been idled.